The camera setup method in the capture screen is called initCamera2, but there is no first version of it. The suffix suggests a second or Camera2-API variant that doesn't exist, and it misleads anyone reading or searching the code. The method and every comment or call that mentions it should use a plain, accurate name. Camera behaviour stays the same.

Right now the private camera initialiser is named initCamera2. It logs "initCamera", throws IllegalStateException when the SurfaceHolder is null, and builds the decode handler only while the handler is null. It is called from two places. One is onResume, when the surface already exists, because the activity was paused but not stopped. The other is surfaceCreated, guarded by hasSurface so the camera initialises once per surface. Two comments also use the name: the one in onPause about the handler being dropped and rebuilt, and the one in surfaceCreated about a null holder. The "2" is unclear and implies a sibling method. Since the method is private, renaming it to initCamera touches only this class. That also matches the string it already logs.

I'm renaming rather than adding a wrapper or alias, because a second entry point would reproduce exactly the confusion I want to remove. Both call sites and both comments must change together, or the comments would point at a method that no longer exists. The dialog classes get the same cleanup for their numbered initView helpers. Behaviour doesn't change, so a compile plus the existing flow is the check. A test could still confirm that resuming with a live surface, and first surface creation, each start the camera exactly once.